The rewarded-ad fallback in Wrapper, and the logout notice shown after a move, reach the credits sheet and the alert builder through opaque names. These include x1.n_2 with fields u, v_3, w and z, and u3.c_2 with methods h, k, l, j, g and m. Every access needs a cast to Activity, PrefsWrapper, z2.e_2 or DelegatingAdapter, and the alert's button has to be cast to NoboButton. This makes the code hard to read and easy to break. Both places should work with the credits sheet and the alert builder through typed, readable members. What the user sees must not change.

Today onRewardedAdUnavailable casts target to x1.n_2 and reads its untyped fields. It treats w as a z2.e_2 to dismiss, u as an Activity to build the error alert, v_3 as a PrefsWrapper for the credit balance, and z as a nullable DelegatingAdapter whose showCountDialog reports the reward. The alert is built through u3.c_2, where h sets the icon, k or l sets the title, j sets the message, g sets the button and m shows it. g is handed builder.g cast to NoboButton. The logout notice in the move-swap branch uses the same pattern. None of this is wrong at runtime, but every cast is a guess about what the field really holds.

My plan is to give the credits sheet a typed base, sheets.CreditsSheetHolder, extending SheetHolder. It holds activity as MainActivity, account as PrefsWrapper, sheet as SheetDialog and rewardCallback as DelegatingAdapter. CreditsSheet will extend it, and RewardDialogSession will use it as well, so the earned-reward path and the no-ad path stay identical. For the alert I can build alerts.DialogHolder directly and use its named setIcon, setTitle, setTitleText, setMessage, setButton and show, passing its button field. I prefer this to keeping u3.c_2 as another subclass, because u3.c_2 only renamed the same builder. Once these calls move, the Activity and NoboButton imports in this file become unused.

Behaviour has to stay the same. With isShowErrorWhenNoRewardedAdAvailable on, the sheet is dismissed first and the error alert shows ic_error, title_create_swap, message_no_rewarded_ad and an OK button, with no credits granted. With it off, credits rise by creditsRewardValue, the callback runs only if it is non-null, and then the sheet is dismissed. The logout notice keeps its title with ":" stripped, and activity.dialog is still set to the builder. I still need to check that DialogHolder's assignment type fits that field, and that setTitle(int) and setTitleText(String) match the old k and l.

Tests should cover both branches of onRewardedAdUnavailable. With the flag on, the balance is unchanged and the sheet is dismissed. With it off, the balance increases by exactly creditsRewardValue, showCountDialog is called once when a callback exists, and nothing fails when rewardCallback is null. A check that onUserEarnedReward produces the same balance change would pin down that the two paths agree.